The system helpers in the presentation library expose screen size and status bar height as `get…()` functions. That reads awkwardly from Kotlin callers. They should read as Context properties, `context.screenSize` and `context.statusBarHeight`. All call sites, including the Google map clustering setup, need to keep working.

Today `GoogleOpenMap` imports `getScreenSize` from `com.zalsavel.library.presentation.system` and calls `context.getScreenSize()` when the renderer is a `ClusterMarkerRenderer`. It does this just before building the `ClusterManager` and `GoogleClusterRenderer`. The library is exposing these lookups as extension properties instead of functions: `screenSize`, and likewise `statusBarHeight`. So this call site has to change its import and read `context.screenSize`. The value it gets and how it uses it stay as they are.

I'm not adding a deprecated alias. Renaming every caller in one pass seems cleaner than keeping two names. The filter fragment and the bank point details fragment need the same treatment, and any other callers probably do too. The compiler will flag whatever I miss. There's no behaviour to test here. A successful build across the modules that import these helpers is the real check, along with the new test whose repository stub takes a `ScreenSize`.